Each UI test in this file repeats the same backend fake setup: it sets system properties for the key and cipher, starts a server, publishes its URL, then in tearDown stops it and releases locks. Tests should get a running backend in one step and release it in one step, with the details kept in a single shared place.

GeoinfoViewTest keeps its own KEY constant and BackendServer field today. In setUp it sets talrato.api.key, the Blowfish cipher and the transformation as system properties, starts a server on port 0, then sets talrato.api.url to the server's URL. In tearDown it calls Backend.releaseLocks() and then server.stop(). NewNewsFeedPageTest carries the same block, and FeaturesPageTest and PostPageBroadcastTest already use a Backend instance that they construct and then stop. So every copy has to agree on the key, which the comment says the app reads only once per run, and on the order of lock release and server shutdown. If one copy drifts from the others, tests start interfering with each other.

I will make this test construct a Backend in setUp and call backend.stop() in tearDown, and drop the BackendServer import. I am assuming Backend's constructor sets the properties and starts the server, and that stop() releases the locks itself. That still needs checking. The test bodies stay unchanged. After the change the tests should still reach the server and should leave no locks held between runs.